The profile screen loses some of its state. When the view is rebuilt from the saved arguments, for example after the user navigates back to it, the verified badge no longer reflects whether the account is verified. The action row can also misbehave because the same action views are tracked more than once. In addition, once a profile has loaded with a banner, tapping the banner does nothing. The verified badge should survive view recreation, the actions should behave consistently, and the banner should respond to taps.

In ProfileFragment, the user's data is cached in the fragment arguments when a user is set: name, counts, avatar URL and banner URL. When onCreateView rebuilds the layout from those arguments, it restores the image and banner, but nothing about verification is stored. A rebuilt view therefore has no value for the `verified` view and probably shows whatever the layout defaults to. The fix is to store `twitUser.verified` in the arguments next to the other fields under a new boolean key. On restore, I show or hide `verified` from that value, guarded by a null check because not every layout contains that view. A missing key reads as false, so the badge is hidden for older argument bundles, which is the sensible default.

`actionsViews` is a field, and onCreateView appends to it each time it runs. If the fragment's view is recreated while the fragment instance survives, the list keeps references to views from the old layout and adds duplicates. Clearing it before repopulating fixes this more simply than rebuilding the list elsewhere. The stored selected-action id still refers to a view id, not a list entry, so it should still resolve correctly.

When a loaded user has a banner URL, the banner is made visible and displayed, but no click listener is attached on that path. I attach `profileBannerClickListener` there. It still needs a check that the restore path in onCreateView attaches the same listener, so that both routes behave the same.

Tests should pin down three things. The verified badge should keep its state across view recreation for both verified and unverified users. The actions list should hold exactly one entry per action after repeated onCreateView calls. A banner click should fire after the user is set.